The Pix payment UI uses different model types for the same code-plus-durations data. PixPayload, PixInfo and PixPaymentDetails all appear in previews. The bottom bar preview should use the single shared UI Pix info model and the current parameter name, so that it compiles and stays consistent with the other screens.

The bottom bar preview builds PixActionsBottomBar with a `payload` argument. That argument is a PixPayload made from a Pix code string and two durations given in seconds: 1000 and 140000. Around it, the Pix screens are being unified on one UI model. PixPayment now passes `pixInfo` positionally into PixActionsBottomBar. The reminder and QuavoTor previews build their info from app.pix.payment. So this preview probably breaks once the bar's parameter is named `pixInfo` and takes that type.

The fix is to import UiPixInfo and pass `pixInfo = UiPixInfo(...)` with the same three positional values, keeping the durations and the comment about them accurate. I keep the positional form because the other previews construct UiPixInfo the same way, and I'm not certain of its field names. PixPaymentScreen's preview uses a different PixInfoUi with named fields, which still needs a look. A compile of the previews is the real check. The rendered bar should look unchanged.